Some local variable names in the channel code are wrong or misspelled. In the block receiver's error path, the error event is held in a variable called `tokenEvent`. Elsewhere there are names like "protocoll" and a serializer called a deserializer. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In BlockReceiver's failure handling, the code builds a SystemEvent of type EventType.ERROR from the exception message and a scenario context for ACTION_RECEIVE. It passes that event to publishEventEnforced before rolling back the context handle. The variable is named `tokenEvent`, which suggests some token mechanism that has nothing to do with this path, while the comment right below calls it "the error event". I am renaming it to `errorEvent` so the name matches the event type and the comment. Nothing else about construction, publishing order or rollback changes.

The same cleanup covers InboundInstance (`protocollHandler` becomes `protocolHandler`, and the string passed to logger.entering is corrected to "createProtocolHandler"). It also covers OutboundInstance, where a serializer created by createMessageSerializer is currently named `messageDeSerializer`. The only visible behavioural difference is that log method-name string, which may matter if anything filters on it. That probably needs a quick check. No new test is needed beyond existing ones continuing to pass.